The video-share tests in ShareServiceTest spell out Manifest.permission.WRITE_EXTERNAL_STORAGE again and again. They use it when granting the permission through the Robolectric shadow, and each test also declares its own local `permission` variable to build the expected event strings. This makes the permission-flow tests noisy and harder to read. It also makes it easy for one test to drift from the others if the storage permission under test ever changes. I want the tests to name the storage permission in a single place, with no change to what they check or to the event sequences they expect.

Two tests in ShareServiceTest exercise the storage-permission path of video sharing. The first one shares a video, grabs the last permission request from the shadow activity, and grants WRITE_EXTERNAL_STORAGE on the application shadow. It then feeds a PERMISSION_GRANTED result into service.onRequestPermissionsResult and asserts the events "SHOW", "GRANTED", "START" and "SUCCESS", each carrying the permission name where relevant. The second one denies the permission first, then grants it. It shares a video whose URL returns 404, then shares a video with no URL, and asserts the longer sequence that includes the 10066 and 10061 reports. Both tests declare a local `String permission` just to build the expected strings, and the grant call spells out the full Manifest constant again.

Nothing here is broken. It is repetition, and a class-level constant removes it cleanly. I'll add a private static final STORAGE_PERMISSION next to the existing LINK constant, set to Manifest.permission.WRITE_EXTERNAL_STORAGE. Then I'll use it in both grantPermissions calls and in both assertEquals lists. Each local `permission` variable goes away. I could instead keep the local variable and move the grant below it, but that still leaves one copy per test. The class already keeps shared literals like LINK as fields, so a field matches the existing style.

The expected event lists must stay exactly as they are, only built from the constant: the same order, the same codes, and "null" where it appears now. The test logic is untouched. That covers request.requestCode and request.requestedPermissions being passed through, the PERMISSION_GRANTED and PERMISSION_DENIED arrays, and the await on six events. I should probably check whether other tests in this class also spell out WRITE_EXTERNAL_STORAGE and switch them too, so the constant is really the single source.

No new test is needed, since behaviour does not change. The existing assertions keep pinning the grant and deny event order and the failure codes. The close-control change in ShareDialogUtil, which becomes a TextView with an OK label and a compound drawable, is separate. Any test that looks for an ImageView in that dialog still needs a look, but it does not affect these two tests.